The slider change listener that feeds the workout, pulse, blood oxygen, touch and watch face settings sheets is hard to follow. It writes through a method with an unclear name, `strictfp_`, into generic fields such as `valueRange` and `sliderValue`, so a reader cannot tell which setting each slider controls. The listener should read as plain value assignments into fields named for the setting they hold, in line with the view models it writes to. What each slider stores should not change. Clearer names make later fixes to these settings screens less error-prone.

Today the listener branches on its owner type. For the workout and pulse sheets, a user drag pushes an int pair built from the slider's first and second thumb values. The blood oxygen sheet looks up an entry in an integer array resource, using the slider value as an index. The touch sheet stores the value as a long. The watch face sheet stores `getValueTo() - value`, because its stored value runs opposite to the slider. Every write goes through `strictfp_` on a loosely named field. That method is probably the LiveData value setter, since sibling code in the settings observers and the pulse view model is moving from the same name to `setValue`. I want to confirm this before switching, so the behaviour stays identical.

I will call `setValue` directly and point each branch at a field named for its setting. The workout view model gets `heartRateBounds` and the pulse one gets `heartRateRange`. Blood oxygen gets `intervalMinutes`, touch gets `intervalValue`, and watch face gets `uploadSpeed`. I considered one shared name across all sheets, but the view models differ, and a per-setting name says what the number means. Those fields have to exist under these names in each view model, along with every observer and binding that reads them. That still needs a look across the project, or it will not compile.

The conversions themselves stay the same. These include the `fromUser` guards, the `(int) value` index into the array, and the reversed watch face value. The array index still has to stay within bounds, as the comment warns. A test should check two things for each sheet. A user-driven change should write the converted value into the renamed field, including the reversed value for watch face and the array entry for blood oxygen. A programmatic change should leave the field untouched.